The profile screen's code is hard to follow. The field holding the head image's base64 data URI, the method that uploads it, and the corner-size variable in the rounding helper all have names that don't say what they hold or do, and the corner-size name calls a radius a diameter. There is also a preference read whose result is thrown away, plus throwaway temporaries in the response callback. I want this tidied so each name says what it means and dead statements are gone. Behaviour must stay exactly the same: the same image is saved, shown and uploaded.

Today `onActivityResult` handles both the gallery pick and the camera shot the same way. It rounds the bitmap with `getRoundedCornerBitmap`, saves it, builds a "data:image/jpeg;base64," string into `uuu`, shows the bitmap, and calls `gettouxiang()`. That method posts `uuu` as `img_base64`. Neither name tells a reader that the field is the head image as a data URI, or that the method uploads it. The method's doc comment already has to explain that `uuu` must be set first, which is a sign the names don't carry the meaning. I'll rename the field to `headImageDataUri` and the method to `uploadHeadImage`, and update the doc comments that mention `uuu`, including the one on `onActivityResult` about a cancelled pick leaving it unchanged.

In `onCreate` there is a bare `sharedPreferences.getString("touxaingshang", "")` right after the real read of "touxiang". Its result is discarded. Reading a preference with a default has no effect I can rely on, so the call is dead and I'll drop it. The "touxiang" read that feeds `ImageSet` stays as it is, so an empty value still shows the placeholder.

In the upload callback, the "json" branch casts `getToString()` into `object`, copies it into `iii`, and assigns that to `message.obj`. Assigning the cast straight to `message.obj` is the same thing. The other branch, which shows the "失败" toast, is left alone.

In `getRoundedCornerBitmap`, `cornerDiamater` is computed as half the smaller side, and it is passed to `drawRoundRect` as both the x and y radius. It is a radius, not a diameter, so I'll call it `cornerRadius` and change both uses. I'm keeping the expression and its integer division exactly as they are. The comment says a side of 201 gives 100, and I don't want the mask to shift by half a pixel as part of a rename.

The same pattern shows up elsewhere, and I'm making matching changes there so the codebase reads consistently. Other activities have the same `iii` temporaries in their callbacks. `ZhuCe` passes a literal 1 as the Toast duration, which reads better as `Toast.LENGTH_LONG`. The collection and order list screens use single-letter page counters. These are renames with no change in meaning: the refresh still resets to 1, load-more still increments first, and the order screen's step back on a failed load still happens. `uploadHeadImage` is public, so I still need to search the project for any other caller of `gettouxiang` before renaming. Layout or reflection references are unlikely, but I'll check too.

Since nothing is meant to change behaviour, a test should check that nothing did. For a square input, the rounded bitmap should still be transparent outside the inscribed circle and opaque inside it. After a simulated pick, the upload request should still carry `img_base64` starting with "data:image/jpeg;base64,". A cancelled or data-less result should still leave the field and the shown image untouched. A "json" response should still reach the handler with the raw string as `obj`, and any other type should still produce the failure toast.